The parameter names and Javadoc in CollectionUtils mislead readers. selectSeeded is documented as picking elements "for which s was the seed (or probability)", but it actually keeps elements whose times lie within a span of a seed time. filterByFlags names its array `discard`, yet whether flagged entries are kept or dropped depends on `keep`. Names and docs should match the real behavior, and behavior must not change.

Today selectSeeded(Collection<T> c, long s, BuildFlags f) returns toList(filter(c, new SeededFilter(f, s))). The doc talks about seeds and probabilities, but the filter probably compares each Clock element's time against a seed time within a tolerance in milliseconds. I am renaming the long to `span` and the other argument to `seed`, and describing the time-window semantics. The third argument's type name, BuildFlags, is unclear and I leave it alone. The call to SeededFilter keeps the same argument order, (seed, span) where it was (f, s), so no caller or result changes. I should still confirm in SeededFilter that its constructor really takes (seed, span) in that order, so the new doc is accurate.

In filterByFlags, the loop removes an entry when flags[i] ^ keep is true. With keep true, unflagged entries go. With keep false, flagged entries go. Calling the array `discard` only fits the second case, so `flags` is the honest name. This belongs to a wider naming cleanup across related classes, done by renaming plus, in MatchFilter, inlining one local variable. Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, I would pin both keep values of filterByFlags and one selectSeeded case at the span boundary.